The update check throws away the server's "mandatory update" signal, so a forced update never blocks the outdated version. The caller that waits for the check also sits through its full timeout every time. A flagged version should be recorded as blocked, and callers should see the check finish promptly.

Today ServerCheckTask calls getHeaderField("X-Mandatory") on a 200 response and ignores the result. The server's forced-update flag therefore has no effect. I want a header value of "1" to store PREFERENCE_VERSION_BLOCKING_FORCE_TO_UPDATE_ plus the current MIDlet-Version, with the value 3, in the AUTOUPDATE store. Keying the preference by version means a later build does not inherit the block. Comparing with "1".equals(...) covers a missing header, which comes back as null. Any other value leaves the preference untouched. I still need to look at the code that reads this key and confirm that 3 is the value it treats as forced.

The second problem is in NetworkConfig.initConnection. It polls UpdateChecker.checkInProgress for up to 31000 ms, but the task itself never clears that flag. I will reset it in a finally block so that it clears on success, on a non-200 response and after either caught exception. Tests should check that the preference is set only for "1", and that checkInProgress is false after every exit path.